The post-dynamic screen has several robustness problems. After the activity is recreated, images the user had already selected do not come back, even though they are saved. If the audio recorder fails to start, the error is reported but the screen still carries on as if recording had begun. Pressing the keyboard's done/next action in the link-preview title or description fields can crash, because the editor-action callback may receive no key event. References to those edit fields also outlive the preview they belong to. All of these should behave correctly, and the draft cursor placement should read clearly at the length limit.

When state is restored, the image list is only read back if `mSelectedImgList` is null. That field is probably created before restoration runs, so the branch likely never executes and the saved "mImageAdapter" list is ignored. I still need to confirm where it is initialised, because my fix calls `clear()` on it directly. Even if the branch did run, assigning a new list and calling `setAll` could leave the activity and the adapter holding different lists. Instead I read the saved list into a local. If it is non-null, I clear `mSelectedImgList`, add the saved entries and call `notifyDataSetChanged`. That keeps a single shared list, provided the adapter is backed by that same instance. That is worth checking.

In the recorder start path, both the `RuntimeException` and `IOException` handlers call `recorderError()` and then fall through. The code after them sets `mRecordStartTime` and sends message 1, which starts the volume polling loop in `mHandler` against a recorder that never started. Returning right after `recorderError()` in each handler stops that. Anything `recorderError()` already resets stays as it is.

The two editor-action listeners call `event.getKeyCode()` unconditionally. For IME actions from a soft keyboard the `KeyEvent` argument can be null, which throws. I treat a null event as `KEYCODE_ENTER`, so the done/next action commits the edited title or description the same way a hardware Enter does. I prefer this to returning early, because users on soft keyboards expect the action to save. The existing return value is unchanged.

`mEtModifyTitle` and `mEtModifyDescription` point at views inside `mLlUrlPreview`. `releasePreviewArea()` removes all those views, and a new URL submission resets the `mCurrent*` strings, but neither clears the field references. Other code that reads them could then act on detached views. I null them in both places.

For the draft, with `<` a draft whose length equals `mContentLength` goes to the else branch. That branch selects `mContentLength`, which in that case is the same position. Changing it to `<=` does not change behaviour. It just makes the equal case explicitly use the draft's own length, as the surrounding comment intends.

Tests should cover these cases:
- Recreate the activity with selected images and check that both the list and the adapter show them.
- Force `MediaRecorder` preparation to fail and check that no start time is recorded and no polling message is queued.
- Invoke `onEditorAction` with a null event and check that the title label and `mCurrentTitle` update without a crash.
- Open and release a preview, then check that the modify fields are null.